Tests can only start the app by going all the way to the login screen, because the helper waits for the WeChat login button. A test cannot start the app while the network is down and then check the retry state. We need a way to start it and stop at MainActivity.

Today `startToLogin` in the test base does everything in one step. It prepares the device, grants WRITE_EXTERNAL_STORAGE, launches SplashActivity and idles the main looper for 1600 ms. Then it launches MainActivity from the splash's next started intent and blocks until `R.id.loginWx` appears. A test that stops the stub server first would hang in that wait, because the login button never shows when loading fails. I want a network-failure test that sees the retry text, restarts the server, taps retry and then waits for login.

I'll split the helper. The new `startMain` does the launch and returns MainActivity without waiting. `startToLogin` calls it and keeps its own wait on `loginWx`, so existing callers behave exactly as before. I prefer this to adding a flag parameter, because the two names read clearly at call sites. The test to add should pin down that the retry text shows when the server is down, and that tapping retry reaches the login button once the server is back.